The test-selection and protocol-selection dialogs call JOptionPane.showOptionDialog with bare numbers for the option type and message type, and they test the result against a bare 0. A reader has to remember what 2, 3 and 0 stand for. The calls should say plainly that they show an OK/Cancel question and act only on OK, and the dialogs must behave exactly as they do today.

Both selection handlers put a combo box into JOptionPane.showOptionDialog and pass 2 and 3 as the option type and message type. They treat a return value of 0 as the user's choice, read the selected item and then open its log. In Swing, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. The code works, but the magic numbers hide what it means, and the comment has to spell out "0 means OK". I'll use the named JOptionPane constants in both places. They compile to the same values, so nothing changes at runtime. Cancel, closing the dialog (CLOSED_OPTION) and any other result still do nothing.

The same cleanup belongs in the related listeners. The exit handler's confirm dialogs use 0 where YES_NO_OPTION and YES_OPTION are meant. The file chooser compares against 0 where APPROVE_OPTION is meant. The wait cursor is built with new Cursor(3) where Cursor.WAIT_CURSOR is meant. Since behaviour is unchanged, a test only needs to pin down that a stubbed dialog returning OK loads the selected log and that a Cancel or closed dialog leaves the log untouched.